The shared utility helpers, including accent stripping, rounding, currency formatting and splitting, now live under a different class, and the accent function has an English name. The cobranzas cheque adapter and every other caller must follow so the project still builds, with unchanged behaviour.

The cheque adapter strips accents in two places with StringUtils.quitarTildes. One is getObs, which cleans nombreBanco. The other is the multi-line summary built from resource labels (bank, dates, origen), where the whole string is cleaned, labels included. The helpers are moving to a renamed class and quitarTildes gets an English name, so this file has to point at the new import and call. That is the only edit here. Wrapping the old name in a shim would keep two entry points alive, so I'd rather move all callers at once. This covers the other tipopago adapters (deposito, transferencia, otros), the survey form, the mix general adapter, the transferencia dialog, and any other file that still imports StringUtils.

getObs returns String? and nombreBanco may be nullable, so I still need to check that the renamed function takes and returns nullability the same way quitarTildes did. Otherwise this call site stops compiling or changes null handling. A test should pin down that getObs and the summary text stay accent-free and otherwise identical for a bank name with tildes, and for the labels too.